The backup teaser's click handler records taps on the open and later buttons through a `track` call on the analytics object. Elsewhere in the app, for example the cloud backup teaser, events go through `logEvent`. The handler should log the same two event names through that same API, so it stays consistent and builds with the rest of the code.

Today `BackupTeaserClickListener.invoke` branches on `kind`. For 0, it sends "Tapped backup teaser" through `dialog.analyticsLazy.value.track(...)` and then opens `SettingsActivity`. For anything else, it sends "Dismissed backup teaser" and dismisses the dialog. Other code that uses `Analytics`, such as `CloudBackupTeaserFragment`, calls `logEvent`. The dialog around this listener is also being moved to the regular viewbinding helpers. So `track` probably isn't the method this analytics type offers, and the listener falls out of step with the rest.

The smallest fix is to swap `track` for `logEvent` at both call sites and leave everything else alone. A wrapper or an alias would only hide the mismatch. The event strings must not change, because the comment says the dismissed name matches `onCancel` so that the Later button and a cancel are counted together. I still need to check that `onCancel` in the dialog uses `logEvent` with that same text. A test should confirm that kind 0 logs "Tapped backup teaser" and starts settings, and that any other kind logs "Dismissed backup teaser" and dismisses.